The person properties model for hrpi_pernontsprop carries birthday and age fields. Attendance code should not hold or expose these personal details, so the model should stop carrying them. Gender, nationality and marriage status stay available as they are today.

PerNonTsProp extends TimeSeqVersion and holds gender, birthday, age, nationality and marriageStatus. Each has a plain getter and setter, and birthday is the only reason the class imports java.util.Date. Attendance logic has no clear need for birth date or age, and keeping them means anything that loads this object also loads and passes along that personal data. My fix is to drop the birthday and age fields, their accessors, and the Date import, and leave the other three properties alone. I prefer removing them to leaving them unpopulated, because an empty accessor still invites code to read it and get null.

Other code that calls getBirthday, setBirthday, getAge or setAge will stop compiling, so those callers need changing too. Mappers or query field lists that select birthday or age from hrpi_pernontsprop probably need the columns removed as well. The class is Serializable (serialVersionUID 1L). If serialized instances are cached anywhere, that needs a look. A test should check that the object maps correctly with only gender, nationality and marriageStatus, and that loading it no longer selects birthday or age.